The BNB wallet's private key comes from only the first 32 hex characters (16 bytes) of the "bscWallet" app key secret, not a full 32-byte key. Derive it from the whole 32-byte seed instead, and have the savings test confirm that the BNB address shown matches the address for that full key.

In BinanceSmartChain, the secret for the "bscWallet" app key is truncated with substring(0, 32) before it goes to importFromPrivateKey. That gives 32 hex characters, half the length of a normal 32-byte key, so the imported key probably ends up padded or read in some other way. The ERC20 wallet has a similar problem: it turns the first 32 hex characters into UTF-8 bytes instead of decoding hex. I am switching both to the first 64 hex characters, decoded as the 32-byte seed. Taking the whole secret string is not an option, because it may be longer than 64 characters, so I slice it explicitly.

SavingsTest already reads the BNB address from BinanceSmartChain.getWallet() and funds it. I want the test to fix the derivation, not only check that some wallet exists. It should load the same app key through BaseApplication's key client, build web3j Credentials from seed.substring(0, 64), and assert that the address equals bnb. The comparison depends on the import returning a lowercase hex address without the prefix, with "0x" added afterwards, so that it lines up with Credentials.getAddress(). I also need to import BaseApplication and Credentials. The balance assertions further down stay as they are.